When nano messages parse embedded lite sub-messages, the code is full of redundant casts, such as casting a parser to Parser before reading it. This noise makes the generated-style parsing code harder to read and review. It should be cleaned up with no change in behaviour.

In GoogleGroupExtendedData's merge loop, field 1 is read by passing DynamiteExtendedData.DEFAULT_INSTANCE.getParserForType() to readMessageLite, with an explicit (Parser) cast around it. getParserForType probably already returns a Parser, so the cast does nothing except lengthen an already long line. The result is still cast to DynamiteExtendedData, and that cast has to stay because readMessageLite probably returns a generic lite message type. I will drop only the parser cast here and leave the existing-value merge logic alone.

The same pattern shows up in the SocialAffinityExtension classes. There I also drop the casts on createBuilder() results and, in SocialAffinityMetadata, the extra GeneratedMessageLite cast around build(), and I keep the casts that narrow to the concrete message or builder type. The point to pin down is that parsing stays identical. A test should feed input with field 1 repeated and check that the second occurrence still merges into the first, with the later values winning. The code should still compile without unchecked-cast errors.